Resetting a structure with VariableRAZ does not properly clear members that hold an object, such as the PNG signature buffer on a work order structure. After the reset, the member should refer to a fresh, empty object, so the signature's binary data comes back empty. Otherwise stale data can survive a reset and be reused by mistake.

Today WDInstance.razVariable just forwards to m_objet.razVariable(), so what a reset does depends entirely on how the referenced object clears itself. For buffer-like members such as mWD_PNG_SignBuffer, that probably does not give an empty object. WDInstance also does not override getDonneeBinaire, so reading the binary data of such a member probably does not reach the underlying object. I want a reset to mean "refer to a new, empty object of the same class". I would rather not add a reset method to every object type, so I use reflection: take the no-argument constructor of m_objet's class, allow access to it, and create a new instance. When the class has no such constructor, the ReflectiveOperationException makes me fall back to the old in-place razVariable. Any other object that still holds the old instance keeps it unchanged, which matches the reference meaning of these variables. I also override getDonneeBinaire so it forwards to m_objet.

In StructuresTest I create a GWDCWorkOrderStruct and set its sign buffer to a WDBuffer of two bytes. I reset it with WDAPIVM.variableRAZ next to the existing account and contract structures, then assert that getDonneeBinaire() has length 0. This checks the new reset and the new forwarding together.